The change-password screen keeps working after it is closed. Its SMS inbox observer is never unregistered, and its resend-code countdown is never stopped. Both keep running once the screen is gone, which wastes resources and keeps the dead activity alive. The screen should release both when it is destroyed.

Right now ModityPassword registers smsObserver on SMS_INBOX when it sets up and never unregisters it. The existing comment even says so: it keeps receiving changes while the activity object exists. The resend timer is a MyCount of 120000 ms with 1000 ms ticks. It starts only when the server confirms the code was sent and is never cancelled. Since the observer is registered with the ContentResolver and MyCount is an inner class, both probably hold the activity past its lifetime. My fix is an onDestroy override that unregisters smsObserver, cancels mc when it isn't null, and then calls super. Register_ForgetPwd gets the same fix.

There is one edge case. A second successful send replaces mc without cancelling the earlier timer, so onDestroy only cancels the latest one. Fully fixing that means cancelling before reassigning, and that still needs a decision. If no code was ever sent, mc is null, so the null check matters. A test should destroy the activity and assert that no observer callbacks or timer ticks reach it afterward.